Image loading code in this class, and in several related views, configures Glide's disk caching through a `CacheStrategy` type. It uses values such as `CACHE_ALL`, `SELECTED`, `ALL` and `DEFAULT`. That type is not Glide's own disk cache strategy API, and the inconsistent names suggest the calls probably do not compile, or at best do not behave as intended against the Glide version in use. Every load should use Glide's real disk cache strategy. Images should keep being cached fully on disk, so repeat loads and the file-download path can reuse cached data.

Right now every `RequestOptions` in this helper is given `diskCacheStrategy(CacheStrategy.CACHE_ALL)`. That covers the plain URL load with a listener, the rounded-corner load with `CircleCropTransformation`, the placeholder centre-crop load, and `cacheImageFile`, which downloads to a `File`. Glide's `RequestOptions.diskCacheStrategy` expects a `com.bumptech.glide.load.engine.DiskCacheStrategy`. Nothing imported here provides `CacheStrategy`, and its member names vary from file to file, so I can't trust it to resolve. I'll import Glide's `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in each of these places.

I'm choosing `ALL` because the intent everywhere is clearly "cache everything". `cacheImageFile` also depends on the source data being on disk, and `ImageDetailView` says so outright: its Drawable load caches to disk so that a later File load can return the cached file. ImageAndTextView and ImageCommentView used `SELECTED`, and UserHomeView used `DEFAULT`. I could try to map those to `RESOURCE` or `AUTOMATIC`, but their meaning is unclear. Using `ALL` in those views too keeps behaviour uniform and matches what this helper already asks for. The cost is some extra disk use, because both the source and the transformed resources get stored.

The same fix applies in `ImageAndTextView`, `ImageCommentView`, `ImageDetailView`, `UiUtils` (including the `asGif` path) and `UserHomeView`, each of which needs the new import. I still need to check whether `CacheStrategy` is used anywhere else. A build is the main check. Beyond that, a test could confirm that `cacheImageFile` returns a file path after a URL has been loaded once, and that transformed loads still render correctly.